The toast navigation data now calls its message and kind `toastText` and `toastType` instead of `text` and `type`. The asset details grid screen still passes the old names, so it no longer compiles. Its call sites need to use the new names so the screen builds again. The subscription, notification and add-to-favorites toasts should keep showing the same message and toast type as before.

In AssetDetailsGridFragment, `ToastNavigationData` is built with the named arguments `text` and `type` in four places. Two of them are sent through `globalNavigation.navigate` and `globalRouter.navigate`: the no-available-subscriptions information toast and the notification toast helper. The third is the add-to-favorites message sent through the provider's `GlobalRouter`. The fourth sits in the no-subscriptions branch, where the object is built but never dispatched and the code only checks `navigator.childRouterListener`. Since the parameters are now named `toastText` and `toastType`, every one of these calls fails to compile. The fix is a mechanical rename at each site. I keep the same string resources, `event.message`, and `InformationType` or `NotificationType` values, so what is displayed does not change.

I keep named arguments rather than switching to positional ones. The sport event fragment moves to `toastType = ...` instead of passing the type second, which probably means the second positional slot no longer holds the type. Naming both arguments protects against that. The fourth, undispatched site still has to be renamed or the file will not build, but I am not changing its behaviour in this pass. Other callers of `ToastNavigationData` across the project still need a look. A test should check that each dispatched toast carries the expected text and type.